Disposing a RunnableDisposable doesn't stop what it holds. The resource it was given keeps running, and isDisposed() still reports false afterwards for the types that keep the DISPOSED marker. Callers can't reliably cancel work or check whether it was cancelled. Disposing should release the held resource and be reported correctly.

Right now dispose() only lazySets DisposableState.DISPOSED over the reference. Whatever setResource stored is dropped without being disposed, so the underlying work probably keeps going. isDisposed() checks get() == null. For type 0 and the default types, disposing leaves DISPOSED in the reference, not null, so isDisposed() reports false after a dispose. clear() already does the correct per-type teardown in its switch. So I want dispose() to call clear() instead of repeating a cheaper, wrong version of it. isDisposed() must then depend on the type. Type 1 holds its runnable until it has run, so null still means done there. The other types compare against DisposableHelper.DISPOSED.

I'm also moving to DisposableHelper instead of DisposableState, and onError now reports through ErrorHooks.onError directly. AppHolder.reportError just forwards there, so the behaviour is the same. Any remaining DisposableState users still need a look. Tests should check these things. A resource set through setResource gets disposed when dispose() is called. isDisposed() turns true afterwards for type 0 and the default types. Type 1 still reports by null.